When INSTANCE(session) gets a runtime that is already cached in the session, it returns it without calling init. Variables left over from the last call carry into the next one. Every call, whether it gets a reused or a new instance, should start from properly reset state, so that repeated calls within a session behave consistently.

INSTANCE in AA_PAYMENT_SCHEDULE_MAKE_DUE_cl asks the session for a cached runtime under "AA_PAYMENT_SCHEDULE_MAKE_DUE_cl". It builds and initialises a new object only when the cache returns null. A cached object goes straight back to the caller, so init(session) never resets it. According to the comments elsewhere, init creates the variables when an instance is new and resets them when it is cached. That means it is safe to call every time. The simplest fix is to keep the null branch only for construction and call init once after it.

The same pattern appears in many sibling runtimes: TAP_GET_ECB_BALANCES_cl, IN2DXPRI_cl, JF_WORKING_DAY_cl and others. They need the same change, and their comments saying "cached is returned as is" need rewriting. One of them returns early from the new-instance branch, and that still calls init there. Whether the session cache stores the new instance is something I should probably check. A test should call INSTANCE twice in one session and confirm that state set during the first use is reset before the second.